Screens and components that should receive EventBus events never receive them. In their creation hooks they call a sticky-event removal helper, and on teardown they call a delivery-cancel helper, so they are never subscribed. They should register when created and unregister when torn down, so their @Subscribe handlers actually fire.

In this fragment, onCreate calls EventBusUtil.removeStickyEvent(this) and onDestroy calls EventBusUtil.cancelEventDelivery(this). Judging by their names, neither call subscribes the object, so its subscriber methods probably never run. The pairing looks like a mechanical mistake: each removeStickyEvent sits where a register belongs, and each cancelEventDelivery sits where an unregister belongs. The same pattern repeats in many activities, one other fragment, WebViewEventBus and DynViewInfo. I'll swap in EventBusUtil.register and EventBusUtil.unregister at each site and keep the lifecycle placement as it is, including the oddities: PregnantMotherChangeActivity unregisters in finish(), and DynViewInfo registers in its constructor.

Edge cases need checking. Registering a class with no @Subscribe methods throws in standard EventBus, so each site needs a look to confirm it declares subscribers. A double register also throws. A test should pin down that an event posted while this fragment is alive reaches its handler, and that nothing is delivered after onDestroy.